The book list's paging is wrong. When each page loads in the background, its books are added to the list that backs the adapter off the UI thread. This can make the ListView misbehave while paging through a category. New pages should reach the list only on the UI thread, with the same paging and end-of-list behaviour as today.

Right now loadData runs off the UI thread and calls mLibBookList.addAll(books) directly whenever the fetched page is non-empty. mLibBookList is the adapter's backing list, so the adapter's data changes under the ListView outside the main thread. The postAction Runnable already runs afterwards on the UI thread and handles isEnd and the footer. That is the natural place to append. So I keep the fetched page in a field, newBooks, when the page isn't empty. In postAction I add it to mLibBookList if it is non-null, then clear it so a later run can't add it twice.

I'd rather not copy into a fresh list or synchronise, because the rule is simply that the adapter's list may change only on the UI thread. An empty page still only sets isEnd, so the footer removal behaves as before. A test should page through a category: 10 books, then 20, then 23, and on the next click the footer is gone. The retry after a failed load should still fill the list.